The Torus class has picked up some dead weight that makes it noisier to read and trips compiler and IDE warnings. There is an unused import, an empty component listener attached to the record panel, a temporary variable that only forwards the current board, casts that do nothing, and a root property that is set twice in a row when a new game record is built. I want this cleaned up with no change in behaviour, so that the real logic is easier to follow and the warnings go away.

Working through the class, I find several spots that do nothing useful. In the record panel setup, an anonymous `ComponentAdapter` with an empty body is registered on `clientGUI.recordPanel`. It overrides nothing, so it never reacts to any event, and it is the only reason `java.awt.event.ComponentAdapter` is imported. I can drop both the registration and the import. The mouse, motion and key listeners next to it stay as they are.

In the jump path, `oldBoard` is assigned from `currentBoard` and then passed to `jumpToLoaded(force, sgf, oldBoard)` inside the `!commentTimer.isRunning()` check. It looks like a snapshot of the board from before the comment timer action ran. But it is taken after `commentTimerAction()` has already run, and with only the `isRunning()` check between the assignment and the call, it equals `currentBoard` unless that check reassigns it. Passing `currentBoard` directly is equivalent. I should still check that nothing in `isRunning()` could reassign `currentBoard`. That is very unlikely for a timer.

The `(String)` casts on `currentBoard.getProp("C").get(1)` are redundant. That only holds if `getProp` returns a list typed over `String`, and the fact that these casts draw warnings suggests it does. I'll confirm the return type on `Board` before removing them, because if it were a raw list the code would stop compiling. Likewise, in `commentTimerAction`, `(int)gc.getWidth()` and `(int)gc.getHeight()` on a `Dimension` simply read back the int fields, so `gc.width` and `gc.height` give the same values. The `COMMENT` line sent to the server keeps the same text.

When the new game record is built, `root.setProp("SZ","9")` appears twice with `GN` set in between. The second call writes the same value again. It matters only if `setProp` appends rather than replaces, which would leave duplicate SZ entries. Either way, keeping the first call leaves the property set to "9" exactly once, which is what is meant. I'll check how `setProp` handles an existing key.

No other file needs to change, since everything touched is private behaviour inside this class. A test does not need much. The class should compile cleanly. A new record's root should have a single SZ of "9". The comment editor should still show and split the C property the same way online and offline. The outgoing COMMENT message should carry the same integer coordinates as before. A jump during a pending comment timer should still land on the loaded board.